The street-parking payment method bottom sheet is hard to read and maintain. Its coordinator lookup, its teardown hook and the way it stores its arguments all go through short, unclear names instead of the usual Koin and Fragment APIs. Other screens are moving to the readable forms. This dialog should do the same without changing behaviour: the same lazy resolution, the same submit tracking on teardown, and the same argument bundle.

Today the `viewModel` property is a synchronized lazy that calls `bc.a_2.a(this).b(Coordinator::class, null, null)`. That reads as a plain container lookup with no qualifier and no parameters. The class already implements `KoinComponent`, so Koin's core `inject()` gives the same thing: a synchronized lazy, resolved on first use. I take the core component extension, not the Android fragment one. Nothing needs to be passed in, unlike the activity and fragment elsewhere that use `parametersOf(this)`. The override named `Z5` logs `trackPaymentSubmit(manualPaymentMethod, bill.cityName, bill.code)` and then calls super. I read it as the fragment's `onDestroy`, and it should carry that name. The `newInstance`-style builder calls `d7(bundle)`, which is clearly where the arguments are attached, so it should become `setArguments`.

The edge case I care about is timing. The tracker must still fire before `super.onDestroy()`. `bill` is set in `onViewCreated`, so a dialog destroyed before that would still throw, just as it does now. I'm not changing that here. A test should check three things: the coordinator comes from the Koin container only when first accessed, destroying the dialog reports the submit event with the method, city name and code, and the built instance's arguments hold "bill", "credit_card" and "manual_payment_method".